The wallet screen's Rewards and Promotions rows show only the first page the server sends back. There is no way to see the rest. An account with more rewards or promotions than fit in one page never sees the others, even though the server reports them. Scrolling to the end of either horizontal list should fetch the next page and append it, until the server's total is shown. Each page should come only once, and the list should keep its scroll position as items arrive. Otherwise customers miss rewards they could redeem and promotions meant for them.

Today the wallet fragment makes a single request for each list. It calls getRewards and getPromotions on its own WalletViewModel with lvCurrentPageReward and lvCurrentPagePromotions, and observes eligibleRewards and promotions there. Nothing on either RecyclerView asks for more. Whatever the first response holds is all the user ever sees. The test I have in mind expects 20 items after the first load of each list. Once the extra offers are seeded it also expects 24 rewards and 25 promotions in total, so the first response does not cover everything.

The promotions module already pages. PromotionsViewModel has isLastPage, incrementPage and a getPromotionsPagination call and LiveData. The rewards side probably has the same shape in RewardsViewModel: reset, getRewardsPagination, lvCurrentPage and isLastPage. I would rather reuse those view models in the fragment than build a second set of paging state into WalletViewModel. That way the wallet and the dedicated screens page the same way. The fragment therefore gets both view models via viewModels() and switches its initial calls and observers to them. It also keeps the account id in a field, because the scroll listeners need it later and it is only worked out inside the load routine. On each reload I reset the rewards view model and clear the promotions list held in the promotions view model, so a second visit does not append to stale data.

The trigger is an OnScrollListener on each RecyclerView. It fires when the last visible position equals itemCount − 1 and the view model does not report its last page. It then increments the page and requests the next one. The catch is that onScrolled can fire several times while the end stays in view. incrementPage in PromotionsViewModel currently sets lvCurrentPage with postValue, which lands later. A second callback in the same frame could read the old page and either request it again or skip one. So incrementPage needs to set the value directly. That change lives in PromotionsViewModel, not in the fragment. The rewards side needs the same check. I also need to confirm whether the rewards pagination call really wants the page passed in from lvCurrentPage.

On the display side, the promotions pagination LiveData gives the whole accumulated list. The observer replaces promotionsList's contents in place and notifies the existing adapter, which keeps the scroll position. The rewards observer, by contrast, builds a fresh RVRewardsAdapter every time. Left alone, that would jump back to the start after every page. So I save the layout manager's state before swapping the adapter and restore it afterwards, which keeps the item the user was looking at in place.

Edge cases I want covered: an empty first page, where the titles must stay hidden as before. An account id that is null, where the listeners do nothing. Repeated scroll events at the true end, where isLastPage must stop further requests. Scrolling on a list that already shows everything must never add a duplicate page.

The test seeds 22 more rewards and 22 more promotions on top of the existing data. It opens the wallet and asserts 20 items in each adapter. It then scrolls each list to its last position three times, settling in between, so that it keeps scrolling while already at the end. Finally it asserts exactly 24 rewards and 25 promotions, and that "Reward 22" and "Promotion 22" appear on screen. Exact totals are what catch both a missing page and a page loaded twice.